When a page holding a long table is printed, the output follows what is visible on screen rather than the whole table. If the user has scrolled the product table of the CurricIDT page down to its last row (the new-row line), rows scrolled out of view may not reach the paper. Printing should produce every row, first to last, over as many sheets as needed. It should add no blank sheets, and the table should still be scrolled exactly where the user left it afterwards. A regression test should pin this down.

Today CHPrint paints the page's content and cuts it into sheets with cortes, using altura_total for the height. altura_total takes the bottom of the lowest visible component but caps it at comp.getSize().height. A table inside a scroll pane only paints what its viewport covers, and the page itself is no taller than the window. So a table with many rows, scrolled down, prints roughly what the screen shows, and the rows above the viewport position are probably lost. That is the cause: the print paints the on-screen layout, and the off-screen part of the table has no place in it.

I want print, and also n_folhas so the sheet count agrees, to grow the scroll panes to their full content first and put them back afterwards. Wrapping each call in an expand/restore pair with a finally block guarantees the viewport position is restored even if painting throws. Changing the on-screen layout for good, or copying the table, would be heavier and would disturb the user. Once things can grow, altura_total must stop capping at the component size and simply use the lowest visible bottom plus the margin. The scale must also allow for content wider than the requested width, or an expanded component would be clipped on the right. cortes currently calls preparar() itself. That call probably has to move so preparation happens before expanding, and I need to check where it belongs.

Edge cases: with a taller page, cortes could emit a trailing sheet holding nothing but white space. I stop the loop when no block, counting table rows, ends below the current cut. The last sheet's bottom should also be capped at one sheet height from its start, so it never tries to draw more than fits.

The test adds 20 rows to ProdIDT, shows and lays out the page, and scrolls to the last row. It asserts the viewport really moved and that it ends at the table's bottom. It prints once to let the texts settle, since the first print of a never-shown page adjusts them, then counts dark pixels over every sheet as a baseline. Writing text into the first row must add more than 50 dark pixels, and writing into the last row must add more again, proving both ends reach paper. Finally the view position must equal the one saved before printing. For this I need a helper that prints sheet after sheet until print stops returning PAGE_EXISTS, summing the dark pixels of each sheet.